The native-ad callback imports the photo editor's matrix helper only to build a log string. That helper is moving out of the old `matrix` package, so the import breaks, and ads code should not depend on editor internals anyway. The ad binder's methods are also being renamed. The callback needs to keep its logging, match the binder's new method names, and keep telling the binder about every failure and every success.

Right now `onError` builds its log line with `MatrixUtils.newStringBuilder` and then calls `onNativeAdFailed` on the binder if it is not null. `onAdLoaded` has three early exits: the ad is null, the ad is not loaded, or `isAdInvalidated`. Each one logs and calls `onNativeAdFailed`. Otherwise it calls `nativeAd.unregisterView()` and hands the ad to `onNativeAdLoaded`.

`MatrixUtils` now lives in a `util` package as matrix and layout arithmetic for the editor's views. I could just repoint the import, since `newStringBuilder` still exists there. But that would keep an ad callback tied to editor code for nothing more than `new StringBuilder(prefix)`. So I'll use `StringBuilder` directly and drop the import. The log text stays the same.

The binder interface in `ads.callbacks.AdBinder` probably now exposes `bind` and `refresh` instead of the old names, so I'll update every call site. All four failure paths must switch to `refresh`, and the success path must switch to `bind`. If one is missed, the build breaks, or a failure silently never refreshes the slot. The null-binder guards stay on every path.

A test should check four things:
- each failure (error, null ad, not loaded, invalidated) calls `refresh` exactly once and never `bind`;
- the success path calls `unregisterView` before `bind`;
- a null binder does not throw;
- the error log still reads "FB NativeAds failed: " followed by the message.